The language screen's code uses names that say the wrong thing. The list of available languages is called `languageModel`, which reads like a single item of that type. The intent that opens the next screen is called `inext`, which is hard to read. Nearby screens have the same problem: a list of native ad unit ids is called "texts", and a callback is named `activity`. I'd like these renamed so each name says what it holds. Behaviour must not change: the language list, its order and check marks, and the screen that opens next should all stay exactly as they are today.

Right now the language setup builds an `ArrayList<LanguageModel>` named `languageModel` and fills it with five entries: English, Hindi, Spanish, French and Portuguese. It reads the saved `KEY_LANGUAGE`, defaulting to "en". When the screen is not opened from splash, it walks the list. While `nativeLanguage` is false, the matching entry is checked, moved to index 0, and the loop breaks. Once it is true, the match is checked in place. The list then goes to `SoundAdapter`. Further down, the continue handler builds an `Intent` named `inext` in each of three branches. The target is `IntroActivity` or `MainActivity`, followed by `finish()` or `finishAffinity()`.

Nothing here is broken. The trouble is readability. `languageModel[i].isoLanguage` looks like a field access on one model rather than indexing a collection. In `languageModel.remove(languageModel[i])` the reader has to stop and work out which name is the list. `inext` is a cryptic abbreviation. The same kind of mismatch appears elsewhere. In the intro screen, `introTexts` actually holds native ad unit ids read from `R.string.native_intro*` and passed to `loadNativeAd`. In the permission click listener, the lambda parameter named `activity` is really the callback, which produces the awkward `activity.activity` chain.

So I'll rename only. The list becomes `languages`, the intent becomes `nextIntent`, `introTexts` becomes `introAdUnitIds` with its local `introKey` becoming `adUnitId`, and the lambda parameter becomes `callback`. The move-to-top loop invites a rewrite, perhaps by sorting or building the list already ordered. I'll leave that alone, because mixing a logic change into a rename makes the rename harder to review and risks changing the order users see. The three near-identical intent branches could be collapsed too, but they differ in target and in `finish` versus `finishAffinity`, so I'll keep them as they are.

The main risk is name collisions. Before settling on `languages`, I need to check that the activity has no property or import with that name that the local would shadow. The same check applies to `callback` inside the `let` blocks, in case the listener refers to some outer `callback`. The block already reads `dialog.callback`, which is qualified, so it probably doesn't clash. The loop's removal followed by an immediate `break` stays untouched. The comment about stopping after the move still holds under the new name.

Comments that mention the old names have to follow. The intro screen's comment that `introTexts` is filled in page order gets reworded to talk about ad units. While there, the Next-button comment says the four pages are added in `onCreate`, but they are added in `setupViews`, so I'll correct that. Every use of each renamed identifier in these files has to change together, or the build fails. That makes the compiler a good safety net here.

A test should confirm that behaviour is identical. When not coming from splash with `nativeLanguage` false, the saved language appears first and checked. With it true, the original order is kept and the saved language is checked in place. From splash, nothing is checked. On continue, the same activity opens as before for each branch. On the intro screen, each page still requests the ad unit at its own index.